The handwriting test class and several of its test comments still begin with internal tracking labels such as "K19" and "S18 (ink)". These codes mean nothing to someone reading the test and make the comments harder to follow. Remove the labels so each comment simply says what the test checks, keeping its meaning. Do this here and in any other files where the same labels appear.

The class Javadoc on HandwritingInputTest and the comments above strokesAreRecognisedAndACandidateCommits, toggleKeyShowsFullScreenHandwriting and penSettingsChangeTheInk each begin with a label. These are "K19:", "K19," or "S18 (ink)", and none of them is explained anywhere in the file. The text after each label already says what the test pins down: strokes recognised through the service, the -8 settings key's popup still sending -1 for Handwriting, the toggle key showing the full-screen area with its guide the first time and -110 finishing it, and the pen's colour, size and type driving the ink. So I only strip the prefix and leave the rest of each sentence as it is. For the ink comment I keep the word "ink" as a short lead-in, because it names the topic. I could rewrite the comments or turn the labels into a glossary, but that adds noise for codes nobody needs.

No behaviour changes. The test bodies, annotations and shadows stay the same, so the tests still need to pass unchanged. The same labels probably appear in other test and source files. I will search the project for them and clean those up the same way, so no stray code is left behind.